The profile-completion cards still read member data through the old numbered accessors on MemberPreferenceEntryPort (occupation2, workingWith2, industry2 and the like), and their card-data classes carry "No…Details" names. These should move to plain property names, so the cards follow the port's current naming without changing behaviour.

The employment card's init block feeds three values into setData. It passes occupation2 under the working-as field set, workingWith2 under the working-with field set, and industry2 under the "id" type. The comments depend on that order: a "Non Working" working-with clears the occupation set just before it, and a null industry leaves memberId null. The providers for the employment, employer and education cards use the same numbered getters. They build NoEmploymentDetailsCardData, NoEmployerDetailsCardData and NoEducationDetailsCardData, which are becoming EmploymentCardData, EmployerCardData and CollegeCardData.

I'll switch every read to the plain properties occupation, workingWith and industry, along with employer, employerPref, education, college and collegePref. I'll keep the setData order as it is so the "Non Working" clearing and the null-memberId path still hold. The port itself and any other callers probably change too and still need a look. A test should pin down that "Non Working" clears the occupation and that a null industry leaves memberId null.